Navigation from the click handler goes through several router helpers that live in different packages (a scheme router and a UI-level `Checks`). Each caller has to build a route target itself through `ImageParser.toRoute(uri, "parse(...)")` before it can open a URI. This is spread across the app, and routing is tied to an image helper. I want one router, `com.router.Checks`, that every screen uses, so opening a link needs only the context, the URI, the bundle and the optional extra. Call sites should stop doing route lookup themselves, and every destination should open exactly as it does today.

Today the `ClickHandler` opens URIs from many cases: comment detail screens for vod, thread, article and video, the settings link, a "check" route, a list item's url, and a view-context link. Each one parses the string with `Uri.parse(...)!!`, builds a `Bundle`, and passes a fifth argument computed by `ImageParser.toRoute(uri, "parse(...)")`, or `ImageParser.toRoute(uri, "parse(uri)")` in case 11. Most of them call `Checks.open` from `com.ui`. Case 11 calls `SchemeRouter.navigate` from `com.scheme`. So one file talks to two router entry points, and every call does the same route derivation by hand.

The root problem is that the URI-to-target step sits at the call site, behind a helper whose name says it parses images. Nothing in this class uses that target for anything except passing it along. The router already has the URI, so it is the right place to derive the target. Other callers in the project make the same five-argument call, some through a differently named `wrap`/`extras` helper; the wallet action supplier and the activity click listener already import `com.router.Checks`, while the dialog click handler imports `com.navigation.Checks`. I want all of them on one four-argument form: context, uri, bundle, null.

I could keep the five-argument signature and just hide `toRoute` behind a small local wrapper. That would leave two router packages alive and keep the image helper involved in routing. It is cleaner to point both names this file uses at `com.router.Checks`. I keep the `SchemeRouter` identifier as an import alias so case 11 reads the same and only its argument list changes. I still need to confirm that `com.router.Checks` exposes both `open` and `navigate` with the four-parameter shape, because this file calls both. `WindowUtils` also moves from `com.ui` to `com.util`, matching where another screen already imports it. `ImageParser` itself stays imported, because case 11 still uses `ImageParser.newBundle(context, "getContext(...)")` to build its bundle.

The edge cases are mostly about behaviour staying equal. `Uri.parse(...)!!` is untouched, so a null parse still fails where it did. Case 11's bundle still comes from `ImageParser.newBundle`, and the other cases still pass an empty `Bundle`. The fourth argument stays `null` everywhere. What changes is who computes the target. If the router resolves a URI differently from how `toRoute` did, for example for relative routes like "check" versus absolute web URLs, destinations could shift. That resolution needs a careful look inside the router. Since `com.router.Checks` is now imported both plainly and under the alias, I should check that the compiler accepts both imports side by side.

Beyond this file, every other five-argument caller has to move in the same step, or the build breaks wherever the old overload disappears. That includes the Java suppliers and listeners and the other Kotlin click handler. The stale `com.image`, `com.imaging` and `com.routing`/`com.route` imports can then be dropped there. Any remaining references to `com.ui.Checks` or `com.scheme.SchemeRouter` also need to be found and retargeted.

A test should pin down that each case opens the same destination as before. The route-based paths like "check", "sb/security_phone" and "user/login", and a plain http URL, should each resolve to the same target through the four-argument call that the old `toRoute` produced. The bundle passed in should arrive unchanged, with case 11's context-derived bundle preserved. A simple compile-level guard that no five-argument `open`/`navigate` calls remain would catch stragglers.